In the hardware keyboard's key-reading path, a pressed key is first stored in a separate local variable named `hex` and only then logged. That variable adds nothing, and its name is misleading because the value is not hexadecimal. Log the key directly, with the same output.

Right now, when the hard keyboard reports a hit, the code reads an EKeyCode, turns it into a string with String.valueOf, keeps that string in a local called `hex`, and then logs "getKey:" followed by it. The name suggests a hex rendering, but String.valueOf on an enum just gives its toString, which is usually the constant name. That makes anyone reading the code think the logged value is numeric or hex.

I'll drop the local and concatenate `key` straight into the log message. Java string concatenation calls String.valueOf on the operand, so the logged text is the same. A null key would also still print "null" without throwing. None of the NO_KEY and KEY_0 onward mapping checks change, and nothing else refers to `hex`. There is no behaviour change to test. A quick check that a key press still logs the same "getKey:" line is enough.